Several Robolectric test classes, including HomeDashboardTest and ReminderTest, each keep their own identical private helper that stores an invoice with an amount and a tax figure. The copies can drift apart, and every new test area would need another one. Tests across areas should share one invoice-seeding helper from a common place.

Right now HomeDashboardTest and ReminderTest each have a private invoice(amount, tax) method. It builds an Invoice, sets its amount and saves it through LocalInvoiceLoader.add, which gives back the invoiceId. Then it builds an InvoiceCalc with that id and taxAmount, and adds it through a LocalnvoiceCalcLoader made from the invoice. The two bodies are the same word for word. Both classes already extend AppTest, the Robolectric base that resets the singletons after each test. So the natural home for the helper is AppTest, next to the looper and wait helpers I am moving there too. A separate fixtures class would mean another import in every test, while a base-class method can be called the same way as before.

With that in place, each test class only has to drop its private copy and the four invoice imports. The calls can stay invoice(...), but the helper in AppTest has to be visible to subclasses. Other test classes probably have their own copies as well and need a look. The behaviour should not change. A test that seeds an invoice and then reads the dashboard totals or the reminder notification should pass exactly as it does today.